On the web view screen, the title bar's back/navigation button only closes the activity directly. Other screens, such as feedback, are moving to a shared navigation-click handling. The web view screen should behave the same way, so back navigation is consistent and centrally controlled across the app.

Right now `XbqWebviewActivity` sets the title bar's navigation listener to a lambda that simply calls `finish()`. That skips whatever common behaviour the shared click listener provides. The feedback screen is being switched in the same way, to a listener built from the activity and the value 2. I'll use `SectionClickListener` from the app's ui package, constructed with `this` and 2, so this screen matches.

I still need to check what the second argument means and whether this listener ends up finishing the activity. If it doesn't, the back button would stop closing the page. Because the class is `open`, any subclass that relies on the inherited `onCreate` setup gets the new behaviour too, so those subclasses need a look. A test should tap the navigation icon and confirm that the shared listener handles the click for this activity, rather than the activity finishing directly.